Two search bugs need fixing. A search intent with no query extra, such as a bare ACTION_SEARCH, should open the search screen empty on the whole library rather than failing on the missing text. Also, a query that matches nothing leaks the media library cursors the search opened, because they are only closed when results come back. Every search should release its cursors whether or not anything matches. The library tests should cover both cases so neither comes back.

Right now SearchFragment reads SearchManager.QUERY from the search intent and passes it straight to mSearchText.setText and then to setSelection(initialQueryText.length()). When the extra is absent, getStringExtra returns null and the length call fails, so the screen never opens. Defaulting to an empty string when the extra is missing fixes that. An empty box should then behave like an ordinary launch and list everything. The three query helpers for songs, albums and artists share a second bug: cursor.close() sits inside the branch where the cursor has rows, so a cursor that comes back empty is never closed. I will move the close out to run once the cursor has been walked, whether or not it had rows.

I'd rather not wrap every helper in try/finally. Moving the close call is the smallest change, and it keeps the existing shape of the loops. The outer null check on the cursor probably still guards the close, but I should confirm that in each helper.

For tests, the existing search test in LibraryTest gets a second part. It starts SearchActivity with a bare ACTION_SEARCH and asserts that the box is empty and the list shows the full library. The row count I assert is 16. For the leak, I'll register a subclass of the stub MediaLibraryProvider under the "media" authority using Robolectric.setupContentProvider. It records each cursor that query returns. After clearing the list I type a query that matches nothing, then check that three cursors were handed out and every one of them is closed.